The anecdote screen compares response codes and API levels against bare numbers. The follow and favourite callbacks check for 200 or 201, and the profile-opening transition checks for SDK level 21. Readers have to work out what each number means, and a mistyped literal would go unnoticed. I want these checks to use the platform's named HTTP status and Android version constants instead. Behaviour must not change at all: same codes, same thresholds, same menu and snackbar results. This is part of a wider cleanup of magic numbers across the app.

In this fragment, four callbacks decide the follow and favourite state from a `WSResponse`. The two status-check callbacks, `mIsFollowedCallback`'s onBoth and `mIsFavoriteCallback`, treat code 200 as followed or favourited. Anything else, including a non-`WSResponse` failure object, counts as false. The toggle handlers near the favourite and follow snackbars treat 201 as the new "on" state and any other code as "off". Separately, `openProfile` sets an `AutoTransition` exit transition only when `Build.VERSION.SDK_INT > 21`. All of these are bare literals, and the surrounding comments are what explain them.

The fix is to name the values. For HTTP codes, `java.net.HttpURLConnection` already defines `HTTP_OK` (200) and `HTTP_CREATED` (201). The networking layer is moving to the same class for 304 via `HTTP_NOT_MODIFIED`, so using it here keeps the project consistent. The file needs an import for `HttpURLConnection`. I could define local constants or reuse something like `ErrorCode`, which the caller uses for NO_CONTENT. But I don't know whether `ErrorCode` defines OK or CREATED, and adding app-level duplicates of standard constants seems worse than using the JDK ones. For the version check, `Build.VERSION_CODES.LOLLIPOP` is 21.

The main edge case is keeping the comparison exactly as it is. The condition is strictly greater than 21. Rewriting it as `>= LOLLIPOP` would quietly widen it to API 21 itself. I keep `> LOLLIPOP`, even though it may not be what was originally meant; whether 21 should be included is a separate question that this cleanup doesn't touch. Likewise the 200-versus-201 split between the status callbacks and the toggle callbacks stays as it is. Each literal maps to the constant of the same value. The `instanceof WSResponse` guards, the menu invalidation, and the snackbar strings are left unchanged.

Other files in the project are getting the same treatment, such as SDK checks using HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN, and colors using `Color.WHITE`. Nothing in this fragment depends on those. A test, if any, should pin down that a 200 response sets `isFollowed`/`isFavorite` true in the check callbacks, and that 201 versus other codes drives the toggle result and snackbar text. Since the constants are compile-time equal to the old literals, the existing behaviour should be unaffected.